On the main news screen every key press is swallowed, so volume and other hardware keys stop working. After the user leaves the screen, work that was still queued can fire later, for example an update prompt appearing over nothing. Keys other than back should behave normally, and leaving should cancel everything pending.

MainNewsActivity.onKeyDown ends with an unconditional return true. Every key that reaches it is reported as consumed, including keys it never looks at, like volume up. I'll keep the back handling as it is. The "再按一次退出" toast on the first press and the save-and-finish on the second press both still return true. All other keys fall through to super.onKeyDown, so the system handles them. A test should send a volume-up down event and check that dispatchKeyEvent returns false. It should also check that the double-back exit still finishes the activity and stores curAreaCode.

The teardown that sets stopAlertChangeCity and unregisters locationReceiver leaves backHandler with whatever is still queued on it. Probably the version-check result or a delayed runnable is handled there, so it can act on a finished activity. Calling removeCallbacksAndMessages(null) clears everything in one step, with no need to track individual tokens. A test should press back twice, destroy the activity, run the looper for a while, and confirm that no "升级提示" dialog shows up.